The edit, music-select and music-set-edit screens each build the toolbar's "select all" box themselves, using the same handful of lines for inflating, positioning and wiring the click. If the box's layout, placement or click handling needs a tweak, all three copies have to be kept in sync. We want one shared place that defines it, with no change in how it looks or behaves.

Right now ActivityEdit inflates R.layout.layout_select_all with its own layout inflater. It adds the result to the toolbar with WRAP_CONTENT by MATCH_PARENT Toolbar.LayoutParams and gravity END | CENTER_VERTICAL, then finds R.id.main_info_selectall and sets the activity as its click listener. ActivityMusicSelect and ActivityMusicSetEdit repeat the same block word for word. ToolbarStyler in app.music.helper already holds static toolbar helpers such as applyTheme, so a static method there fits better than a method on BaseActivity, which would tie a toolbar concern to the activity hierarchy. I'll give it the toolbar and a View.OnClickListener and have it return the ImageView, so each screen still assigns selectAllView and keeps its onClick handling unchanged.

Inside the helper there is no activity, so I'll inflate through LayoutInflater.from(toolbar.getContext()). That should give the same themed context the activity's inflater used, but it is worth a quick visual check. Each activity then drops its Gravity import and imports ToolbarStyler, and ToolbarStyler picks up the Gravity, LayoutInflater, View, ImageView and R imports. The Toolbar import may still be needed in the activities for the toolbar field. A test should confirm the box sits at the end of the toolbar, is vertically centred, and still toggles selection on each of the three screens.